The generated activity subclasses that restore and save instance state are full of redundant casts: results of typed bundle helpers are cast to the type they already return, and an already-typed Bundle is cast to Bundle. The clutter hides the key mapping that matters and draws redundant-cast warnings. The state handling should read cleanly and behave exactly as before.

In TicketTransferActivity_, the saved-state restore reads "transferAttendances" into transferable and "pendingTransferAttendances" into transferred. It passes Attendance[].class to BundleHelper.getParcelableArray and then casts the result to Attendance[] anyway. Handing over the class literal suggests the helper already returns that array type, so I think the cast is dead weight. I drop it and keep the keys and the comment about their mismatched names unchanged, since onSaveInstanceState has to keep writing under the same keys. I'm not rewriting the whole method around a different restore approach. The goal is only to remove noise, not to change how state flows.

SellTicketsActivity_ gets the same treatment. I also remove the (String) cast on getString and the (Bundle) casts on outState. I keep the Parcelable and Serializable casts where the field types may need them. One thing still needs a check: the helper's generic signature must really infer the element type, or this won't compile. A save-then-restore round-trip test should confirm that both arrays come back under the right fields, and that a null or missing entry still restores as null.